The "force admin onboarding setup" debug feature no longer builds against the current pro-membership data layer. The upsert callback can now receive no existing onboarding record, and the phase field is named differently. The debug action should again reset onboarding so it starts at WELCOME_TO_PRO, including when nothing is stored yet.

Today ForceAdminOnboardingSetupDebugFeature calls proMembershipDataStore.upsertProAdminOnboardingData with a lambda that takes the existing onboarding and copies it with phase set to WELCOME_TO_PRO. The surrounding refactor moved the onboarding model to co.prisator.datalayer.proMembership.domain.ProAdminOnboardingData. The upsert lambda probably now receives a nullable value, and the field is currentPhase rather than phase. This call runs right after clearOnboardingData, so null is the likely case here, not a rare one. If I kept a non-null copy, the debug feature would not build.

When the value is null I fall back to ProAdminOnboardingData.Empty and then set currentPhase. I don't construct a fresh instance by hand, because Empty keeps the defaults in one place. I keep the ordering comment, since the write still has to come after the clear. A check should confirm that after the action, the stored onboarding record's currentPhase is WELCOME_TO_PRO, both when no record existed and when one did.